The date picker dialog still looks up its submit and cancel buttons through the `com.shuyuan.ywpw.R` package. The app's resources now live under `com.quadabex.taowo`, so those references no longer match. They should point at the app's current resource package so the dialog builds and its buttons work again.

`DatePickerDialog` finds `btnSubmit` and `btnCancel` inside the library's `dialogContainerLayout` and installs its own handlers on them. Submit calls `onTimeSelect` with the date and then starts `dismissAnimated`, and cancel only dismisses. The IDs are taken from `com.shuyuan.ywpw.R`. Other files, such as `WelcomeDialog`, now import `com.quadabex.taowo.R`, so the old package is stale here. I will switch both fully qualified references to `com.quadabex.taowo.R` and leave the handlers as they are.

I am keeping the fully qualified form instead of importing `R`. This file probably also deals with the picker library's own resources, and an explicit package avoids any clash with them. That needs a look. I still have to confirm that the taowo package actually exposes IDs named `btnSubmit` and `btnCancel`. If it doesn't, the `R.id` references fail to compile. A test should check that submit delivers the selected date before the dismiss, and that cancel dismisses without calling `onTimeSelect`.